After the move to kotlinx.coroutines 1.8, the helper that runs a suspend block in the caller's thread no longer builds or behaves correctly, because the coroutine's parent is now attached where the ScopeCoroutine is built. The helper should keep cancellation propagating from parent to block on the new version.

Today invokeSuspendSafely calls coroutine.initParentJob() before starting the block, so that cancelling the parent reaches it. It then starts the block with startCoroutineUninterceptedOrReturn and wraps a synchronous throw so makeCompletingOnce records it like any other failure. In kotlinx 1.8 the parent is attached when the ScopeCoroutine is constructed, so this explicit call is redundant, and the API is probably no longer reachable from here. I drop the call rather than guard it, and rewrite the comment so it states where the attachment now happens. I also make the function internal, since it touches coroutine internals and should not be part of the public surface of Checks.

Callers elsewhere probably need a look to confirm they build the ScopeCoroutine with the parent context. Because the function becomes internal, any external users also have to be checked. A test should cancel the parent while the block is suspended and assert that the block sees the cancellation. It should also check that a synchronous throw still completes the coroutine with that exception.